The dynamic link builder calls Firebase Dynamic Links through short, unclear method names instead of the library's public API. That makes the code hard to read and fragile against library updates. It should use the documented builder and result methods, with behaviour unchanged.

Right now the builder chain is `createDynamicLink().c(Uri.parse(dynamicLink)).b(domainUrl).buildShortDynamicLink()`, and the completion handler reads the result through `shortDynamicLink.c0()`. From the argument types I take `c` to set the deep link, `b` to set the domain prefix and `c0` to return the short link. None of these names say what they do, and they probably won't survive a library version bump. The documented equivalents are `setLink`, `setDomainUriPrefix` and `getShortLink`, so I'll switch to those. I'm not adding a wrapper or extra layer, because a straight rename keeps the arguments and the control flow exactly as they are.

The null check on `shortLink` stays, so a successful task without a short link still leaves `resultLink` alone. Other files probably use the same odd names and need the same sweep, and the Firebase dependency has to expose these methods. A test should pin down that a successful task sets `resultLink` to the short link's string form, and that a null short link leaves it untouched.